The shutdown wait time is spelled "waite" throughout the thread-pool code: in the JVM close handler's field and constructor parameter, and in the public Task constructor parameter and its Javadoc. It should read "wait" everywhere, so the public signature and docs stop showing a misspelling.

JvmCloseHandler keeps a field called waiteTime, set from a constructor parameter of the same name. In run() it adds that value to System.currentTimeMillis() to get the deadline by which the notified runs must finish. The name flows in from DataCenter's jvmForcedShutdownWaiteTime and from the public Task constructor, whose @param tag repeats the typo. Nothing behaves wrongly; the spelling simply leaks into a public API. I rename the field and parameter to waitTime and the upstream parameters to jvmForcedShutdownWaitTime. The deadline arithmetic stays exactly as it is.

Because Java parameter names are not part of the call contract, callers of Task keep compiling. Besides each use inside the renamed members' bodies, the Javadoc @param name has to stay in step, since a mismatch would warn. I'm folding in nearby misspellings elsewhere (percet, framKernel, RESOURCE_ClASS, run_). RESOURCE_ClASS is a field, so every reference to it still needs a look. A test is optional; an existing shutdown-timeout test should pass unchanged.